In TrainViewModel, getSelectedCourse and getProgramCourses declare nullable LiveData return types, although the repository observers they forward to are not null. Screens that observe these values need needless null-safe calls. Both should expose non-null LiveData so callers can observe them directly.

Right now getSelectedCourse returns LiveData<ProgramCourse>? from programRepository.observeProgramCourse(selectedCourseId). getProgramCourses returns LiveData<List<ProgramCourse>>? from observeProgramLevels(programId!!.toInt()). The trailing question mark is the only problem: each function forwards a single repository call and never produces null itself. The nullability is probably inherited from how the repository methods were once typed. Every Kotlin caller then has to write ?.observe or !! for nothing. I'll drop the ? from both return types rather than wrapping the results or adding null checks at the call sites. The wrapping approach would keep an unreachable null path alive.

This only compiles cleanly if observeProgramCourse and observeProgramLevels really declare non-null returns, so I still need to check them in the repository. Call sites that use ?. on these getters will still compile but will warn, so I'll tidy them. The programId!! behaviour stays as it is, and so does its KDoc: reading programId before a program is selected still throws from the delegate. A test should check that both getters hand back the repository's LiveData unchanged.